The renravo flow's screen state cannot describe most of what the flow does. It has no way to express where to go next, which token is loaded, loading or error status, completion, a skipped plan, or a result message or animation. The view model and screen need these to drive the flow, and without them they cannot.

RenravoUiState today holds only a few things: whether the flow is mandatory, the intro strings and the exit animation resource. The view model is being reworked. It takes its categories and entry point from the saved state, follows a Base64 redirect direction, and observes the form view model's submission state. The screen then has to show a spinner, an error with retry, a completion message or animation, and a disabled form while a submit runs. None of that has a place in the state today, so I am putting it on the single immutable state class rather than scattering MutableStates across the view model.

I am adding each field with a default, which is null, false, or true for isFormEnabled. That way existing constructions and copies keep compiling and the initial state means "nothing loaded yet, form usable". The error is held as a Result2.ErrorResult, which needs the Result2 import. isError sits alongside it as a plain flag. A test should pin down those defaults and check that copy on one field leaves the rest alone.